The list-row view models for hot questions, health news, images, voice clips, inquiries and ask history call notifyPropertyChanged with bare numbers such as 54 or 161. Those numbers are property IDs assigned by data binding, and they shift whenever bindable properties are added or renamed. When that happens, bound views quietly stop refreshing or refresh the wrong field. Each setter should notify its own property in a way that survives regeneration.

Right now HotReplayItemVM's setters notify with literal integers: 54 for id, 161 for title, 72 for look, 158 for time and 165 for url. Those values only mean something against one particular generated binding-ID table. Once the table is regenerated, the IDs can move, and the setters then fire for some other property or for none at all. The compiler gives no warning. Literal IDs also appear across sibling view models: ImageItemVM, VoiceItemVM, HotTopicItemVM, AskHistoryItemVM, InqueryItemVM and InqueryPumpItemVM. So the fix has to cover all of them together, and probably further view models as well.

I'll import com.tornetix.detection.BR and refer to BR.id, BR.title, BR.look, BR.time and BR.url by name. I'm not wrapping the literals in local constants, because that would keep the same fragility. Using the symbolic field ties each notification to its getter's @Bindable property, and a renamed property becomes a compile error instead of a silent mismatch. Each BR field only exists if the matching getter is annotated @Bindable, so I still need to check those annotations. A useful test sets each property on a fresh HotReplayItemVM with a registered callback and checks that the propertyId received equals the matching BR constant.